After a user logs in, logs out, or switches profile, API calls made through the shared client keep sending the Authorization token captured when the client was first built. The backend then sees the wrong or an empty caller. Every request should carry the current session token.

At the moment, buildClient reads KwicpicApplication.token once into a local and hands token.orEmpty() to ServiceGenerator.MyOkHttpInterceptor. The existing comment says the same thing: the value is frozen when the client is first built. Because ApiClient is an object, the OkHttpClient is probably built once and cached. That means a later sign-in, or a switch to a child profile, never reaches its requests. I could rebuild the client whenever the token changes, but that needs a hook at every place the token is set. It is simpler to read the token per request. So I'm replacing the captured-value interceptor with an inline interceptor that calls header("Authorization", KwicpicApplication.token) at proceed time. The logging interceptor keeps its position, before the auth one.

There is an edge case. If the token can be null and the header call rejects a null value, requests made while logged out could fail. I need to check the token's type and whether a null fallback is needed. Tests should sign in, call ServiceHelper or a view model, and assert that the backend's recorded Authorization and userId match the current token, including after switching accounts without restarting.